After a reader posts a comment on a news item, the comment box should be empty when he opens it again. The post should not leave its text in the box, where it could be posted a second time. A test should keep this behaviour in place.

The existing test in NewsCommentActivity2Test posts a comment through the dialog. It waits until the service_comment_list ListView shows "供暖提前了，点赞" and then checks that the dialog is no longer showing. It never checks what happens when the reader taps comment_content again. Whether the comment_editText in the reopened dialog is cleared after a post depends on the activity code. I still need to check how the activity builds or reuses that dialog and whether it resets the text after a successful post.

The test should go beyond "the dialog closed" and also cover the dialog's state. After the post, I perform a click on comment_content. I take ShadowDialog.getLatestDialog(), find comment_editText and assert that its text is "". Taking the latest dialog means the check holds whether the activity reuses one dialog or creates a new one. This needs a static import of assertEquals. If the activity does not clear the field yet, the activity code has to change too.